On the personal info screen, tapping the nickname, phone binding, identity validation or Alipay rows before the user's profile has loaded crashes the app with a null pointer exception. These taps should simply do nothing until the profile data is available. That way a fast tap or a slow network no longer kills the activity.

The click handler in PersonInfoActivity reads fields off userEntity in several cases. The nickname and Alipay rows put player_nickname, alipay_account and is_alipay into the intent. The phone row passes is_phone and is_phone_register. The validate row checks is_validate. userEntity is probably filled in asynchronously once the presenter returns the profile, so it is null until then, and any of these taps dereferences null. The avatar case only calls presenter.requestPermission() and does not touch userEntity, so it can stay as it is.

I'll put a null guard at the top of each affected case and return early. I prefer this to disabling the views until load, because it keeps the fix local and does not depend on tracking load state. Since nothing follows the switch that must run, returning is equivalent to breaking here. Sibling screens need the same treatment: the share action in GameDetailActivity when shareEntity is null, and the filter in GameHallActivity when pagerAdapter is null. A test should click each row with userEntity null and assert no crash and no activity is started.